The weather library manager has two problems. First, it no longer builds: it still reaches the shared preferences, the indices favorites in the settings database, the geocode result listener and the API success listener in ways that no longer match how those classes are declared. Second, the reverse-geocode lookup starts before its result listener is registered, so a fast result can be missed, or handed to a listener left over from an earlier lookup. The manager should build again with its behaviour unchanged, and every geocode result should reach the listener set up for that lookup.

The manager reads preferences with WeatherPreferences.getInstance(...).getPreferences() and getPreferencesEditor(). It reads the favorite indices through settingDB.indicesIndexFavorites, as if that were a property. Its GeocodeResultListener overrides onResult(addresses: List<Address>). The API callback passes response.body(), which can be null, to listener.onSuccess, even though the line above has already checked it. In getGoogleGeocodeResult, GeocodeHelper.fromLocationTask is called first and setGeocodeResultListener second, and the comment there says so.

The build failures come from how the other classes now declare these members. WeatherPreferences exposes preferences and preferencesEditor as properties. WeatherSettingDatabase has getIndicesIndexFavorites() as a function. The helper's listener takes MutableList<Address>. onSuccess probably takes a non-null body. The geocode problem is separate: it is an ordering bug. The listener lives on GeocodeHelper's companion, so if the task completes quickly, or fails at once, it runs against whatever listener was registered before, or against none.

The fix is to register the listener first and start fromLocationTask afterwards. The GeocodeTimeoutTimer(10000, 1000) still starts after the task, as it does now. I prefer this to making the helper hold on to an early result, because that would change the helper for every caller. I also update the comment to say the task starts after its listeners are set. For the body, response.body()!! is covered by the isSuccessful && body() != null check. Smart casting does not apply to a call result, so either the assertion or a local val works, and I'll take the assertion. Because the listener is a single shared slot, two lookups running at once could still overwrite each other. That needs a look later, but it is not something I'm changing here.

The same renames are needed in the other callers: WeatherIndicesActivity, WeatherContentsLoader, WeatherNotifyWork and the settings database's own preference write. I'll check that none still use the old accessors. Tests should pin down three things. A geocode result delivered synchronously by fromLocationTask still reaches this call's listener. The timeout path still cancels after 10000 ms. onSuccess runs only for a successful response with a non-null body, and every other case goes to onFailure.